Answers in the unit test screen are recorded wrongly. Pressing "next" stores the choice after the selection has already been cleared and the page has moved on, so each saved answer is tied to the following question and usually comes out empty. The last question's answer is never saved before submitting. Each answer should be recorded against the question it was actually given for, including the last one.

In the `R.id.tv_unit_next` case, when the pager is not on its last page, the handler first calls `reset()`, then advances `mVpUnitContainer` and updates `mTvTitleCurr`. Only after that does it walk `mMultipleChoiceAdapter.getDataSource()` to find the chosen answer and build an `ExampleAnswerBean` from `unitDetailBean.getResults().get(mVpUnitContainer.getCurrentItem())`. By then `reset()` has probably cleared the selection, and `getCurrentItem()` points at the next question, so the id, title and correctness check belong to the wrong question. The collection code also sits only in the advancing branch, so the else branch that computes `endTime` and submits never records the last page's answer.

My fix moves the answer reading and the `answerBeans.add` call ahead of the page check, so they run for every page while the current item and the choices still describe the shown question. The branch then only decides whether to reset and advance or to submit. I keep the existing lookup and comparison logic. When nothing is selected, `answer` stays null and `getAnswer().equals(answer)` yields false, which still works. A test should walk a short unit, pick choices, and check that `answerBeans` holds one entry per question, in order, with the correct ids, answers and correctness flags, including the last question.